The onboarding page listener, the onboarding activity and the calendar screens all hold their view bindings as a shared, opaquely named holder. Its fields are single letters such as I, L and M, so nobody can tell which field is the next button or the ad template. Each screen should use a binding type with descriptive field names for its own layout, so the view wiring can be read and maintained safely.

Right now OnBoardingPageListener.onPageScrolled reads onBoardingActivity.binding as android.support.v4.media.b_2. It casts field I to ImageView and sets one of two icons. From position 2 onward it shows ic_checked_moon and returns. Below 2 it shows ic_right_arrow. If binding is null on either path, it calls v8.a_2.i0("binding") and throws. That same b_2 type is reused by unrelated screens, CalenderFragment among them, with different field meanings. So I means one view here and L or M means something else elsewhere. That is the real problem.

I'm introducing a per-layout BoardingNewBinding with named fields. OnBoardingActivity constructs it with the same arguments in the same order and declares its field with the new type. In this listener I retype the local variable and read nextButton in place of I. I'm keeping the fields as Object with casts at each use instead of giving them concrete view types. That matches how the new class is declared and keeps callers unchanged. The page threshold, the icons and the null handling stay exactly as they are.

I still need to check that every other reader of the activity's binding is converted. CalenderFragment and MultiActionClickListener get their own CalenderFragmentBinding. A test should confirm the button shows the arrow below position 2 and the moon icon at 2 and above.